Several places in the call recorder open the "CALLRECORDER" preferences with a bare 0 for the mode. Elsewhere the code uses raw numbers like 86400000L and 11 in place of framework names. Readers have to know what these numbers mean. Behaviour should stay exactly the same, but the intent should be readable at each call site.

CallRecorderService reads the "CALLRECORDER" preferences in onCreate with mode 0. After a call ends it opens the same file again with mode 0 to clear "PhoneNumber" and reset "CallState" to "In". Config.Init, CallReceiver, MainActivity.firstRun and the test base all do the same. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent clear. Inside the service, which is a Context, I can use MODE_PRIVATE directly. In classes that only receive a Context, I need Context.MODE_PRIVATE.

I'm not extracting the repeated "CALLRECORDER" string into a shared constant in this pass. I want the change to stay mechanical. The same cleanup covers MainActivity's day and week arithmetic, switched to DateUtils, and the SDK_INT >= 11 check, switched to the named HONEYCOMB code, with the tests updated to match. Existing tests should keep passing. The ones that seed or clear "CALLRECORDER" show that reads and writes still hit the same file.